The group jobs test suite has no coverage for the screen that lists hot groups and the user's own groups. Ordering of hot groups by how many members they have could break unnoticed, and so could the "my groups" list picking up groups the user did not create. A test is wanted that seeds a few groups against the fake backend and checks both lists. It should show the more populated group first among hot groups, and only the user's own group under "mine".

The existing tests in GroupJobsTest build activities with Robolectric against a fake backend, seed data with the group and member helpers, and wait with await until the adapter behind a PullToRefreshListView reflects the expected rows. HotAndMyGroupActivity has no such test. Its two lists, search_result_lv for hot groups and lv_org for the user's groups, are probably filled from separate backend calls. Nothing currently guards either query.

I want one test that seeds two groups, "晨风的群" owned by 10001 and "夜雨的群" owned by 10002. It also adds member 10003 to the second group, so that group has more members. Then the test opens the activity. Hot groups should list both groups with "夜雨的群" first. The test does not order on the name, so it pins down ordering by member count. The current user is probably 10001, as in the neighbouring tests. If so, the mine list should hold exactly "晨风的群", which shows that groups owned by someone else stay out. Waiting for a list size of 2 and of 1 also catches duplicates and stray rows.

To reach the lists I follow the existing pattern. I take getRefreshableView, then unwrap the HeaderViewListAdapter to reach NewSearchGrouoResultAdapter and NewGroupListAdapter. The adapter class name "Grouo" is spelled oddly, but I use it as written. The accessor names differ, getList on one adapter and getLists on the other. Both can be null before the load finishes, so each await checks for null first. The test needs imports for the two adapters and no production changes.